Code that looks up actions from the resource action registries still declares the result with the older action type. The registries are moving to a different common action type, so these call sites, including the volume-rendering CMD_VRT lookup, need to follow so the project keeps compiling and behaving the same.

In the volume-rendering flow, the code calls NativeBufferPool.setBufferReset(true). It then fetches CMD_VRT from the VB_VRT action registry into a final ActionBase local and uses it inside the runnable passed to SwingComponentUtils.invokeLaterIfNeeded. The registries' getAction is probably being moved to hand back BaseAction, so an ActionBase local no longer fits. The same pattern appears in several other lookup sites, for example CMD_SHARPEN, CMD_CLAHE, the curved-MPR actions and the context-menu populator. They all have to move together.

I'll change the declared type and the import rather than cast back to ActionBase. A cast would hide the mismatch and could fail at runtime. ActionBase probably still exists, since one caller keeps importing it, so I won't delete it. I still need to check that every method called on vrAction inside the runnable exists on BaseAction. Null checks at the other sites stay as they are. A compile of the affected modules should pin this down, along with a check that triggering volume rendering still reaches the CMD_VRT action.